In the friend birthday list, a birthday row for a friend whose gender is neither "1" nor "2" can show a leftover "today is his/her birthday" hint from whichever friend that recycled row showed before. For those friends, the row should show no hint at all.

Right now, when anniversary_type is "1", getView sets yearNumView to the age plus "岁生日". It sets todayHintView to the "他" text for gender "1" and the "她" text for gender "2". For any other gender it leaves todayHintView alone. Since this is a BaseAdapter reusing rows through a viewHolder, the TextView keeps whatever text it had when the row last held a different friend. The comment above the branch even says so. The hint's visibility is handled separately, and noTodayHintView is hidden earlier in getView, so the text is the only stale part I need to deal with.

The fix is an else branch that sets the text to an empty string, plus a comment update saying other genders clear the hint. I could hide the view instead, but that would mix text handling with the existing visibility logic. Clearing the text keeps the change local. I haven't checked whether the non-birthday branch has the same reuse problem with todayHintView. A test should bind a gender-"1" friend, then rebind the same row to a friend with another gender, and expect an empty hint.